The scanner tests switch on bulk mode and automatic link opening by writing the preference keys directly. They never prove that the settings screen can turn these features on. The settings list now has rows for bulk mode, automatic link loading, opening links in a custom tab, not saving scans, and not keeping repeated scans. The scanner tests should switch these on the way a user does, by tapping the rows, and then check the scanner's behaviour. A broken row, a wrong key or a row in the wrong position should then fail a test.

Today `bulkScansCountDistinctCodesAndBannerOpensBatch` and `autoLoadLinkOpensBrowserAndSaves` call `setPref` with `g_preferences_bulk_mode` and `g_preferences_auto_load_link` before starting the activity. That checks the scanner against a stored value, but nothing links the settings screen to that value. The list has grown to 15 rows, and some of them drive the scanner directly, so I want these tests to reach each feature through its row. `AppRunner` now has `settings`, `settingRow` and `tapSetting`, which open the settings tab, scroll to a row and click it. I'll use those rather than copy the RecyclerView handling into this test.

Tapping a row leaves the activity on the settings tab, so I need a local `tapSetting` that also taps `nav_scan`, idles, and calls `endCooldown`, so the next `scan` isn't dropped. The row positions are hard-coded: 7 bulk mode, 8 auto-load link, 9 custom tab, 11 don't save scans, 12 don't keep repeated scans. If the list order changes, these tests break on purpose. For bulk mode I'll also assert that `bulk_scan` is visible once the row is tapped, because that button only matters if the setting reached the scanner.

The auto-load test gains a second half. The first link has to open as a plain ACTION_VIEW, so the started intent must not carry `CustomTabsIntent.EXTRA_SESSION`. After tapping row 9, a second link must open with that extra, which means the androidx.browser import here. The first check's expectations on the data string, the history count and the missing result screen stay as they are.

The history test continues from its existing end. After the result for "second", I press back and tap rows 12 and 11, then scan "second" again. The test should pin down two things. While the result is showing, `historyCount("second")` must be 1, because the repeat isn't kept as a separate entry. After pressing back it must be 0, because the scan isn't saved once the user leaves the result. It's the order that matters here, so I check both counts, not only the final one. If I tapped only row 11, the count alone wouldn't tell whether the repeat setting was applied.